When an illness report is saved to the offline queue, its queue entry is labelled as an accident report. Users reviewing pending uploads see the wrong report type and may get confused or resubmit. Illness reports queued offline should carry an illness report title, while keeping their illness icon.

In IllnessResultCallback there are two paths that build an offline queue entry for an illness report. One sets extraId to the report's reportId. The other posts to the "apiReportIllnessPost" endpoint. Both set iconRes to ic_common_illness. Both also set title to R.string.strAccidentReport, and a comment even admits this is the accident string used in the illness flow. The label most likely came from copying the accident callback and was never updated. The result is a queue row with an illness icon and an accident title.

The fix is to use R.string.strIllnessReport for both queueData.title and queueData2.title, and to drop the misleading comment. Nothing else about the entries should change. I need to confirm that strIllnessReport exists in every locale's strings, not just the default one. A test should check that both queue branches create entries whose title resolves to the illness report string.